In the service person list, scrolling makes rows reuse old content. A person with no head image still shows the photo of whoever used that row before, and a person with no age shows someone else's age. Each row should show only its own person's data. A missing photo should show the default head, and a missing age should show nothing.

Today getView in ServicePersonAdapter reuses the ViewHolder from convertView. It sets iv_head only when getHeadImg().getRelativePath() is not empty, and it sets tv_age only when getAge() is not null. In every other case the recycled row keeps what it showed before, and the existing comments even say so. The fix is to give each conditional an else branch that sets the view explicitly. For the image, setting a drawable on its own is not enough, because a Glide request started earlier for that ImageView could still finish later and put the old photo back. So I first call Glide.with(context).clear(viewHolder.iv_head) to cancel any pending load, and then I set R.drawable.staff_head_default. For the age, the else branch sets empty text. Name and native place already get set every time, so they need no change.

I update the comments to match. A test should bind a row with an image and an age, then rebind the same convertView with an empty path and a null age. It should check that the row shows the default drawable and empty age text. An empty relative path still goes through equals(""), and a null path would still throw, which probably needs a separate look.